The weather tile service, the tile layout builder and the add/enter/delete tile jobs cannot work with the tile presenter. They reach into it for its coroutine scope, its widget repository and its widget-count update, and the layout builder asks it for a tile's weather. The presenter keeps all of this private and does not implement the type the service now holds. I want these callers to build and run against the presenter so tiles are added, refreshed and removed correctly, and empty or uninitialised tiles still show the placeholder.

Today `TilePresenter` implements `StepExecutor`. Almost everything the tile code around it needs is private: `scope`, `active`, `widgetRepo`, `settingRepo`, `dataStore`, `refreshOnScreenFactory`, `helper` and `updateWidgetCount`. The service now holds its presenter as a `TileContract` and casts it to `TilePresenter`. From there it launches `AddTileLauncher` and `UpdateTileJob` in `presenter.scope`. `DeleteTileJob` reads `presenter.widgetRepo` to delete widget info on `Dispatchers.IO` before the count update. `TileLayoutBuilder` calls `getTileWeather`. None of that compiles against the presenter as it stands.

I'll make the presenter implement `TileContract`. Its `getTileWeather(widgetId)` already returns a nullable `TileWeather`, so it should match the interface. I'll also drop `private` from the members the jobs and service use. I could add narrow accessor methods for each job instead, but the jobs already reach these fields by name, so exposing them keeps the change small. `weatherRepo`, `renderer`, `statusTracking`, `updateTile`, `remoteRefresh` and `cachedWeathers` stay private. The scope comment still holds: handlers run on the main thread, so `active` should only be written there, even though it becomes visible. The placeholder `TileWeather` is now built with the key "tilekeyInitial" and a second positional argument, 16382. The meaning of that number is unclear to me, so I need to check it against the model's constructor.

Two behaviours need care. First, the cast to `TilePresenter` throws `ClassCastException` for any other `TileContract`. Second, the presenter's scope is not the one cancelled in the service's `onDestroy`. A test should check that `getTileWeather` returns the placeholder when there is no widget, when the key is "tilekeyInitial", or when the key is "cityId:represent" but no weather matches. It should return rendered data when weather is found, and null otherwise. The test should also check that deleting a tile lowers the count, and that the -1 preset entry is never counted.